The embedded browser canvas still refers to the book model by its old type name, while the viewer interfaces and the other canvas now use the model package's u672c book class. It needs to use that same type so the project builds and the browser keeps working as an image canvas.

EmbeddedBrowser imports model.本, keeps its current book in a field of that type, and its overridden get本 and set本 take and return 本. ImageCanvasImpl already implements the same ImageCanvas methods with u672c, and the Viewer interface declares set本(u672c). So the ImageCanvas contract probably expects u672c too. If so, the browser's overrides no longer match and compilation fails.

The fix is to switch the import, the field and both method signatures to u672c. I keep the method names get本 and set本 because the interface and the callers use those names. Renaming them would spread the change much further without fixing anything. The body of set本, with its try block that loads the book into the browser panel, stays the same. Any other spot in the file that still names 本 needs checking. A test should confirm the class compiles against ImageCanvas and that a book passed to set本 comes back from get本.